The class comment on CameraImpl spells out a long slot-by-slot mapping of the controller's CameraControl, PreviewListener and session callbacks. That prose is hard to check and easily goes stale. It should be cut back to a short note that readers can trust.

The Javadoc on CameraImpl lists which controller callback fires for which camera event. For example, it says onCameraInfoChanged means the camera opened, onCameraOpened means it closed and is handed on as onCameraReleased, and the PreviewListener callbacks cover before, failed and after a capture. The mapping is counter-intuitive, so a reader relies on the comment, and any change to the wiring in the method bodies makes the comment quietly wrong. I still need to look over the handlers to see whether each claimed slot still holds. Either way, the code is the better record of this mapping than a paragraph of prose.

I could correct the list in place, but it would drift again. So I drop it and keep only the one fact that is not obvious from a handler's name: ActionListener.onAction is the shutter. Naming the interface makes clear which onAction is meant. The general description above stays. This is a comment-only change, so behaviour does not change and no test needs to change. I only need to confirm the file still compiles and the Javadoc still renders.